View visibility across the moim and list screens is set with bare integers such as 0, 4 and 8. Readers must remember which value means visible, invisible or gone. The calls should say which state they mean, so empty-state and progress logic is easy to review.

In the page-response callback, the empty view is made visible only when both joinPosts and completedJoinPosts are empty. Otherwise it is hidden. Both calls pass raw integers to setVisibility: 0 for visible and 8 for gone. The logic is correct, but the meaning depends on a reader knowing Android's values. Other files even carry comments that explain 0 and 8, which shows the numbers are not self-explanatory. I will use View.VISIBLE and View.GONE and add the android.view.View import, because this file does not import it yet.

A comment explaining the numbers would not help, since the constants already say it and cannot drift out of date. Behavior must not change. The values are the same, and the early return after showing the view stays where it is. The same substitution is needed in the sibling files, including View.INVISIBLE where 4 is used. A test should check that the empty view is visible only when both lists are empty, and gone when either list has items.